The bar renderer's constructor flag is confusing. Today the main visualizer screen passes false to get the ordinary bars rising from the bottom, and true means bars hanging from the top. The flag should name the bottom-rising case, so that true asks for bottom-rising bars. The screen should look exactly as it does now.

BarRenderer takes a `top` boolean. When it is set, each bar is drawn from rect.top down by its height. Otherwise the bar is drawn from rect.bottom minus height up to rect.bottom. So the usual upright spectrum is the false case, and a reader of `new BarRenderer(4, paint, false)` in VisualizerActivity cannot tell what false means. I'll rename the field and parameter to `bottom` and swap the two branches, so true draws from rect.bottom and false hangs from rect.top. I'll also update the class comment to match. I prefer this to only documenting the existing flag, because the call site should read correctly without anyone opening the class.

The meaning flips while the type stays boolean, so the compiler won't catch a stale caller. VisualizerActivity's mode 0 has to change from false to true to keep its current look. Any other place that builds a BarRenderer probably needs a look too. The divisions clamp and the bar width maths stay as they are. A test should check both cases: with true, every drawn rect ends at rect.bottom, and with false, every drawn rect starts at rect.top.